The download progress observer in ApkUpdateManager can get confused when polling is stopped and restarted quickly. If clearListener is called and a new download is observed before the old polling thread reaches its next check, the old thread sees the flag set to true again and keeps polling. It fires callbacks for the wrong session, and when it finishes it can turn off the flag the new observer relies on. The check-then-set at the start is also not atomic. Each observation session should stop cleanly when it is cleared or superseded, and should never affect a later session.

Right now a single volatile boolean, isObserving, does two jobs: it guards against starting a second poller, and it is the loop condition the polling thread checks on every pass. clearListener just sets it to false. The guard at the start is a plain read followed by a write, so two callers racing in can both see false and both start pollers. Worse, the loop only checks the flag, not which session set it. Suppose clearListener runs and a new observation starts within the 500 ms sleep. The old thread wakes up, finds isObserving true again, and carries on posting onProgress, onFinish or onError for a download nobody is listening to anymore. When it ends, it sets isObserving to false and silently kills the new session's loop.

My fix is to give each session an identity. I add a volatile integer generation counter, observerToken. Starting a session increments it and captures the value, all inside synchronized(this) along with the isObserving check-and-set, so starting is atomic. clearListener also clears the flag and bumps the counter under the same lock. That way any thread still polling sees a token mismatch, even if a new session has since flipped the flag back to true. The loop condition also compares the captured token to the current one. A plain boolean can't tell one session from the next, so a counter is the lightest way to do that.

Every place that currently sets isObserving = false on a terminal path goes through a helper instead. That covers success, failure, a missing row, an exception, and an interrupted sleep. The helper clears the flag only if the token still matches, so a stale thread finishing late can't end a newer session. One edge case I'm not fully closing: a stale thread that is already past the loop check can still post one last callback. Guarding each handler.post would take more restructuring. The return inside synchronized exits the function, which is fine in Kotlin.

A test should cover this sequence: clear, then restart within one poll interval. It should assert that the first session's thread exits, that only the new callbacks fire, and that the second session keeps polling after the first one ends. A second test should show that concurrent start calls produce only one poller.